Credit card expiry validation rejects a card on the last day of its expiry month. A card expiring 07/26 is treated as expired from midnight on 31 July 2026, though it should stay valid through that whole day. Users get wrongly blocked on that day.

The expiry check formats month and year as "MMyy", parses that with `fmt`, and moves to the last day of the month with `dayOfMonth().withMaximumValue()`. The parse gives midnight, so the result is the start of the last day. `DateTime.now().isBefore(d)` then goes false as soon as that day begins, and the card fails for the final 24 hours it should still work. Null arguments, months outside 1–12 and parse failures still return false.

I'll chain `millisOfDay().withMaximumValue()` so `d` becomes the last millisecond of that day. That keeps the strict `isBefore` and the same Joda style. Adding a day and taking the start would also work, but it is less clear. The time zone is whatever `fmt` and `DateTime.now()` use, probably the default, and I won't change that. The doc comment has to say end of the day instead of start. A test should show that a clock set late on the last day of the expiry month is valid and the first instant of the next month is not. It needs an injectable or fixed clock, which I still have to check for.